Our ASN.1 code imports Bouncy Castle through a relocated package, de.zalvenex.org.bouncycastle. That ties us to a bundled, repackaged copy instead of the regular library, and the types cannot be mixed with code that uses standard Bouncy Castle. We want every ASN.1 class, including the PAOS parsing in de.zalvenex.eid.paos.asn1, to use the standard org.bouncycastle packages directly.

Right now this PAOS asn1 class pulls ASN1Encodable, ASN1ObjectIdentifier, ASN1OctetString, ASN1Primitive, ASN1PrintableString, ASN1Sequence, ASN1Set, ASN1String, ASN1TaggedObject and ASN1UTF8String from de.zalvenex.org.bouncycastle.asn1. The card asn1 classes, including the ta package ones, do the same. Keeping the shaded prefix in some files while other files move would give two incompatible class hierarchies. A sequence from one could not be passed to code expecting the other, so every file switches at once to org.bouncycastle.asn1 (and org.bouncycastle.asn1.eac for PublicKeyDataObject). The class names stay the same. I'm changing only the import lines and leaving the class bodies alone, assuming the relocated copy exposed the same API.

That assumption needs checking. If the bundled copy was pinned to an older or patched version, methods like ASN1TaggedObject tag accessors or ASN1UTF8String may differ in the release the build pulls in. The build files probably need the real Bouncy Castle dependency added and the relocated artifact dropped. I'll grep for any leftover de.zalvenex.org references. The existing parsing tests, such as those for the PAOS structures and the ta classes, should keep passing unchanged. That pins down that decoding stays byte-for-byte the same.